The live/ended status widget on company items drives its animated status icon through calls named E() and D(), and nobody can tell what they do. Switch to the animation view's readable start and pause calls, so the live indicator animates and stops exactly as before and the code is easier to maintain.

In HDCompanyItemButtonStatusWidget, when the status is STATUS_LIVE, the code sets the live text color, makes statusIcon visible, calls statusIcon.E(), and applies the live background. When the status is STATUS_ENDED, it calls statusIcon.D() before setting the end text color and hiding the icon with GONE. Going by where they are called, E() probably starts the icon animation and D() probably pauses it. The single-letter names are unclear, though, and they would break if the animation view type changes.

I'll use playAnimation() and pauseAnimation() instead, which state the intent. The ordering stays the same: the icon becomes visible before play, and pause happens before the icon is hidden. Pausing rather than cancelling matches what I believe D() does. That should be confirmed, because cancel would reset progress and change behavior. The icon's type and the other places that call these methods still need a look, and those changes go elsewhere. A test should check that switching from live to ended stops the animation and hides the icon, and that switching back to live restarts it.